The time-picker row's action lambda declares its extra argument as a `TextOptions`, but the renderer's time row takes the picker's time state. The lambda's declared type does not match what it actually carries. It should carry the Material3 time picker state consistently, so the time row type-checks and stores the chosen time correctly.

Today `ComposableActionLambda` has a constructor taking a `TextPrefRenderer`, an `ActionItem`, an extra typed `TextOptions`, a callback and flags. It stores the item in the `activity` field and the extra in `extra`. When invoked, it casts them back and calls `TextPrefRenderer.n(item, extra, callback, composer, updatedFlags)`. The renderer's `n` is being retyped so its second parameter is `TimePickerState`. That makes the `TextOptions` constructor parameter and the `extra as TextOptions` cast wrong: the cast would fail at runtime, and the declared type misleads readers. I'm retyping the constructor parameter and the cast to `TimePickerState` rather than converting between the two types, because the picker state itself is what the row needs. I'm also updating the KDoc so it names the right type.

`TimePickerState` is experimental API, so I'm adding a file-level `OptIn(ExperimentalMaterial3Api::class)` and dropping the now-unused `TextOptions` import. The sibling code in `SettingChangeListener`, `LaunchTimerSaver` and `SettingsActions` kind 14 moves to the same type, so the whole path agrees. A test should build the lambda with a real `TimePickerState`, invoke it, and confirm `n` receives that same state instance without a `ClassCastException`.